Opening the catalog from a URL scheme link needs to match the current CatalogInfo filter model, which holds countries and meta-genres as arrays. A deep link with a country or meta-genre should filter the catalog as expected, with zero meaning no filter, not a literal value.

Right now the URL-scheme handler fills CatalogInfo through scalar fields: countryId, metaGenre, age, gender, hdAvailable and isOpenFromUrlScheme. The catalog filter model now takes countries and meta_genres as int arrays, the way genres already works here ("The URL carries a single genre"), so the old assignments no longer line up with it. I wrap the parsed countryId and metaGenre in one-element arrays. Zero means "not given", so I only set those arrays when the value is non-zero and leave them untouched otherwise. I drop the age, gender, hdAvailable and isOpenFromUrlScheme assignments. Whether CatalogInfo still has those fields, and whether anything depends on isOpenFromUrlScheme, still needs a look.

Genre stays wrapped the way it is now, even when it is zero. startYear, endYear, category, paidTypes and sort carry over unchanged. The local variables for age, gender and hdAvailable are probably still parsed earlier and may now be unused, so I should check them. A test should open a URL with a country and a meta-genre and assert the single-element arrays. With both omitted or zero, it should assert countries and meta_genres stay unset.